Match events are in the wrong order when stoppage time is involved. The list sums regular and extra minutes, so an event at 45+3 sorts above one at 46. Events should be newest first: ordered by regular minute, then by stoppage minute.

Right now the comparator on mItemsWithPlayTime returns the difference of the summed values, (rhs.getPlayTime() + rhs.getExtraTime()) - (lhs.getPlayTime() + lhs.getExtraTime()). Collapsing the two fields into one number is the bug. An event at 45+3 scores 48, and a second-half event at 46 scores 46, so the stoppage-time event ends up above the later one. Two events can also tie by accident, such as 45+2 and 47+0, and then they fall back to insertion order instead of their real order.

I compare in two steps instead. First, if the play times differ, I return rhs.getPlayTime() - lhs.getPlayTime(). Only if they are equal do I fall back to the descending difference of the extra times. Both stay descending to keep latest-first. Collections.sort is stable, so events with equal play and extra time still keep insertion order, with plays before substitutions as the comment says. I update that comment to match. A test should check that 46 sorts above 45+3, that 45+3 sorts above 45+1, and that exact ties keep their input order.